Dispatcher still implements an image loader's BitmapCallback through a setBitmap override that, as far as we know, no app code relies on. It is library code that ended up merged into our class, and it forces Dispatcher to depend on the imaging and widget types. Dispatcher should hold only app behaviour. This callback should go to the excluded, unbuilt holding file with the other library members taken from Dispatcher. The text should stay unchanged and be labelled by where it came from, so it remains traceable without being compiled.

Right now Dispatcher lists BitmapCallback among its supertypes. Its setBitmap override casts target to ImageHolder and sets the bitmap on that holder's imageView. A null bitmap is ignored, so the image already shown stays in place. The holding file's header already says its members are library code that no app code constructs or calls. This callback fits that description, but it still sits in the built class and keeps the imaging.BitmapCallback and widget.ImageHolder imports alive there. The cast to ImageHolder also only makes sense for whatever Dispatcher kind the library set up.

I could just delete the override. The holding-file convention, though, is to move such lines verbatim with a marker naming the source lines and the supertype, and to extend the header list. I'll follow that. I'll add the marker "supertype BitmapCallback", because the bare override has no enclosing class there. The file is not compiled, so a top-level override is acceptable in it. I'll keep the null-check comment as it is, so the moved text stays exactly what it was.

In Dispatcher I need to drop BitmapCallback from the supertype list and remove both now-unused imports. The Bitmap import probably has other users in Dispatcher, and I should check that before touching it. The riskier part is any call site that passes a Dispatcher where a BitmapCallback is expected. The compiler will reject that, but I still need to search the project to make sure nothing does it. A test should pin that Dispatcher builds without the BitmapCallback supertype and that the remaining callbacks (SelectionListener, OnCompleteListener, ItemClickListener) still dispatch by type as before.